The message "Internal server error. JSON Exception" is typed out as a string literal in several activities' JSON-parse catch blocks, including the chat screen. Any edit to the wording has to be made in many places and is easy to miss in one. It should be defined once and shared by every screen.

In ActivityChat, two response branches each parse JSON in a try block. Each catches JSONException, prints the stack trace and calls customSnakeBar.showToast with the literal "Internal server error. JSON Exception". The same literal appears in ActivityForgotPassword, ActivitySignUp, ActivityProfile, ActivityConfirmCode, ActivitySupport and ActivitySmsTicket. I could move it into an Android string resource. But these calls pass a plain String to showToast, and the project already has a util class named DATA. A constant there, JSON_ERROR_MSG, is the smaller step and keeps every call site unchanged in shape.

Each affected file needs an import of com.zalmeza.forexadvisor.util.DATA, and both catch blocks in ActivityChat should use the constant. The constant must hold exactly the old text so users see no change in wording. I still need to confirm that DATA has no field with that name already. A test should confirm that a malformed response in either ActivityChat branch still shows the same toast text.